In My Wishlist, tapping quickly before the server replies removes the wrong cards. A double tap on a card's remove button, or an add-to-cart tap on one card while another removal is still pending, makes the later reply drop whichever card now sits at the old position. That is usually the next product, which disappears from the view even though it is still on the wishlist. Each reply should take away only the card that was tapped, and a second reply for a card that is already gone should remove nothing.

Today the remove button's click handler and the add-to-cart handler both capture the adapter position at click time. The removal reply calls horizontalList.remove(position) on the captured index, and it does so whenever the server answers, whatever the message says. The add-to-cart path passes that position into doPostOperation, whose reply calls horizontalAdapter.removeItem(position), which also removes by index. An earlier removal can shift everything after it down by one. In that case a stale index points at a different product, or past the end of the list. The comment on removeItem already notes that List.remove throws IndexOutOfBoundsException when the position is not below the current size. A double tap is the simplest trigger: the first reply removes the card, and the second removes its neighbour.

The fix is to capture the WishDetailModel itself at click time and remove it by identity when the reply arrives. List.remove(Object) does nothing when the object is no longer there, so a second reply for the same card becomes harmless, and a shifted position no longer matters. I considered looking up the current position with getAdapterPosition() at reply time, but the position is only known at click time, and any position still goes stale once another reply removes a card. Holding the object avoids that whole class of problem. I also need to check how WishDetailModel defines equality. If it overrides equals, two entries for the same product could match. It probably uses identity, which is what I want.

The changes are these: removeItem takes a WishDetailModel, doPostOperation takes the item instead of an int, and the add-to-cart click passes horizontalList.get(position). In the delete handler I read the item before the request goes out. Both paths still call notifyDataSetChanged afterwards. The comments that describe position-based behaviour need rewriting.

A test should set up a wishlist of several products and open the screen. It should click remove on one card twice, wait until no progress dialogs are showing, and then assert that only the tapped product is gone while its neighbour remains. A similar case should mix an add-to-cart tap with a pending removal, then check that the cart holds the added product and that the wishlist view dropped exactly the two tapped cards.